A library editor input currently claims to be a path editor input when asked through getAdapter, even though its entry does not exist on disk. Editors and tools that trust that adapter then treat a library member as a real file. Asking for IPathEditorInput should yield nothing.

In ProgressLibraryEditorInput.getAdapter, a request for IResource already returns null, but a request for IPathEditorInput returns the input itself. The input reports exists() as false, and its path, such as "demo/hello.p", names an entry inside a library rather than a file in the filesystem. Code that adapts to IPathEditorInput probably assumes it can read or watch that path directly, so it likely misbehaves on library members. The fix is to make that branch return null, matching the IResource case.

I keep the explicit branch rather than deleting it. Removing it would send the request to whatever code follows, which I still need to check, and that code might answer differently. The ILocationProvider branch still returns this, so getPath(input) keeps working for callers that ask for a location provider. In the test, the same-instance assertion for IPathEditorInput becomes a null assertion, and the assertSame import gives way to assertNull.